On a colleague's job log tab, a 30-day month's calendar page can begin with the previous month's 31st. Tapping that leading day does not bring up the colleague's log written on that date, so the entry cannot be reached from that page. Tapping it should show that day's log, even if the weekly row is tapped first.

The day cells at the start of a page can belong to the month before. My guess is that the tab's log lookup for a tapped day probably keys on the page's own month, or on the rows already fetched for it. A 31st borrowed from the previous month then matches nothing, or matches a day that does not exist in a 30-day month. The cause still needs a look. The fix should treat the tapped cell's full date as the lookup key. It should not add a special case for the 31st, so every leading or trailing day is handled the same way. There is also a timing edge: the weekly row can be tapped before the rows for the new page arrive. That tap should do nothing harmless, and the content should fill in once the data comes back.

The test needs a 30-day month of the current year (April, June, September or November) whose Monday-first page has leading days, so the previous 31st lands in a known first-week column. It stores one journal for user u2 on that 31st and opens the tab for u2 with log_type "all". It picks that month, taps the column, and clicks logweekcontent_info at once. It then waits for joblogcontent to read the log's name. The month picker, the column finder and the touch tapping go into the shared Staff test helpers.